When a user taps wipe or delete on a photo or video in the media drive screens, or wipe/delete in the drive media viewer and the document viewer, and there is no network connection, a progress spinner appears anyway. No request is ever sent, so the spinner is probably left hanging over a screen that will not finish. The spinner should appear only when a connection is present and a request is actually going out. Offline taps should leave the UI usable, and the existing action handling and flag updates should stay as they are.

In the click handler, each of the four media cases (photoWipe, photoReceivedDelete, tvDelete, videoWipeText) calls Utils.showProgressBar before its action method. The action method probably checks connectivity itself and skips the request when offline. After that, the handler clears the one flag for that action and sets the other three, whether or not a request went out, and the comment says so. So offline, the progress bar is shown with no request behind it, and probably no response ever comes to hide it. The same ordering exists in MEDriveMediaViewerActivity and MEDocumentViewerActivity, and MEDocumentActivity shows the bar inside wipeClicked and deleteClicked before checking the connection.

In the document activity the check already lives inside the method, so I move showProgressBar inside the if (bStatus) branch. For this listener and the two viewers the bar is raised by the caller. I guard each call with Utils.checkInternetConnection, which is the smallest change. The alternative is to push the bar into each action method, which would mean touching every one of them. The cost of the guard is a second connectivity check per tap, and the two checks could disagree if the network drops between them. That window is small, but it still needs a look at what the action methods do offline. I leave the flag assignments alone and update the comment so it says the bar appears only when a connection is available.

A test should pin down that with connectivity off, tapping each of the four media actions shows no progress bar but still sets the flags as before. With connectivity on, the bar should appear and the request should be made.